The log milestone screen has two problems when Android rebuilds parts of it. If the screen is recreated while editing an existing log, for example after a rotation, it should still edit that same log, with its stored values filled in. Saving should then update that log rather than lose it. The history page inside the screen's pager also needs a fix. When its view is torn down and rebuilt, it should list the stored logs again rather than come back empty or hidden. Both need regression tests so the behaviour stays fixed.

The existing edit test in LogMilestoneTest opens the screen once through open(intent("m-log", id)). It checks that the field shows "Old", types "New", confirms, and expects the same log updated with its time kept and marked unsynced. That never exercises recreation, so it cannot catch the screen forgetting which log it edits. I want the same assertions to run against an activity that has been through a recreate. So I build it with Robolectric.buildActivity(...).setup(), call recreate(), idle the looper, and take controller.get(). Whatever in the activity resolves the log id from the intent or restores it from saved state probably needs a look. It has to work on a second onCreate, not only the first.

The history page is the second fragment in the pager. I can reach it through the FragmentManager by the pager's "android:switcher:" tag, built with R.id.confirmationViewPager and index 1. Detaching and attaching it with commitNow forces its view to be destroyed and recreated without rebuilding the activity. That is the same thing a pager does when the page scrolls far enough away. My guess is that the fragment fills historyMilestonesList in a one-off place rather than whenever the view is created, so a fresh view comes back unfilled or hidden. The fix is to bind the list each time the view is made. Caching the old view would hold onto a stale hierarchy.

The new test logs one milestone first ("Alpha" on a fresh m-log), then opens a new screen and cycles the history fragment. It pins down two things: the list is View.VISIBLE, and its expandable adapter reports exactly one group. The one group matters because the history adapter's count now comes from its cached list. An empty or unrefreshed list would therefore show as zero. The recreate test also keeps the earlier checks on value, time and sync flag, so the edit still targets the original log.